Code that reads items from list adapters is full of explicit casts: to MvLibCategoryModelCp or MvLibCategoryModel in the song-sheet screen, and similar casts in other screens and dialogs. These casts add noise. They also hide type mistakes until runtime, where the compiler could catch them instead. Each place that pulls an item from an adapter, or reads a typed presenter or category, should get a correctly typed value directly, without a cast. What the screens do must not change: the same clicks, selections, loads and detail launches.

In this fragment, several call sites cast the result of categoryAdapter.getItems().get(selectedCategory) to MvLibCategoryModelCp. One reads categoryName for presenter.reloadCategories on the "dt" filter key. Others flip isSelected when the selected category changes. The item click handler also casts subjectAdapter.getItems().get(position) to MvLibCategoryModel before launching ListenSongDetailActivity. The casts are needed today only because getItems() does not give back the element type. With the adapters' item types made known to the compiler, probably as part of the same effort across the project, these casts become redundant.

I drop the casts where the declared item type already matches the target: the category adapter's items used as MvLibCategoryModelCp, and the subject adapter's items used as MvLibCategoryModel. I leave the widening casts to MvLibCategoryModel on category items, in the loadList call and the local `item`. They are harmless, and touching them is not needed for this cleanup. Other sites go the same way: presenter casts where the fragment's presenter type parameter already fixes the type, and casts on `category` before reading `id`. An import that only served such a cast also goes. Adding `instanceof` guards instead would add checks the types already rule out, so I don't.

The risk is a compile break if some adapter's declared element type is not the subtype a site relies on, such as categoryName or isSelected on category items. Each adapter's type parameter still needs a look. Runtime behaviour should be identical. A test should pin that selecting another category clears the old isSelected and sets the new one. It should also pin that the "dt" load-more path passes the selected categoryName and the current subject count to reloadCategories.